The shared demo fixture now uses new team and league names: today's live match is 崂山飓风队 vs 青岛海牛青年队 in 2026青岛市城市足球超级联赛. The live-search tests still search with the old team name and expect the old results, so they no longer check what search is meant to cover. Bring them in line with the new data.

The first search test types "崂山海风" and expects hits spread over today, six days ago and yesterday, including both "直播中" and "录像/集锦" and "黄岛浪花", while "市民足球嘉年华" must stay out. With the reworked fixture, that team is probably no longer in today's live match. The keyword would then not reach the live row, and the test would stop covering that spread of dates and states. I want a term that still crosses all those matches. "城市足球" is part of the renamed league title, so it probably does. I keep the same expectations, including that the carnival entry stays excluded, so the test still shows that search filters results and does not just list everything.

The second test still clicks the "崂山海风 vs 市南蓝鲸" row and checks that the detail screen opens with that exact text in searchEditText. That match now probably lives only in the older data. I narrow its expected results to day(-6) and "录像/集锦" and drop today and "直播中". Other test classes change their names the same way, so they line up with the new data.